On the receipts report screen, each date-range search starts a new request, but an older request that is still running is never cancelled. Its response can land after the newer one and overwrite the list with the wrong range. Requests also keep running after the screen closes. When a request fails, the previous range's list and total stay visible, which looks like valid data for the new range. Only the latest request should update the screen, and a failure should show the empty state with a zero total.

Right now `reportReceipt` builds a fresh `InseeServices` and subscribes each call without holding on to the result. Two overlapping calls race, and whichever finishes last wins, even if it is the older range. Nothing is released when the activity is destroyed either, so the callbacks can still touch views on a dead activity. The `onError` handler only calls `setLoading(false)` and leaves `txtTotal`, `txtNodata` and `rvReport` as they were. I'll keep the returned `Subscription` in a field. Each new call unsubscribes the previous one before starting, and `onDestroy` unsubscribes before calling super. A single field is enough because only the latest request matters. A `CompositeSubscription` would suggest several requests live at once, which is not what I want. Unsubscribing an already-finished subscription is harmless, and the null check covers the first call.

In `onError` I'll set the total to "0 VND", show `txtNodata` and hide `rvReport`, matching the no-data presentation. I should check that the success path's empty branch uses the same total format and visibility pair so the two states look identical. Tests should cover three things: a slow earlier request that resolves after a later one does not change the list, an error after a successful load shows the empty view with "0 VND", and destroying the activity mid-request produces no callbacks.